There is no test showing that the SMS login code can be re-sent once the countdown ends, or that the second code actually logs the user in. The test host can only capture the SMS code that the initial send-button tap triggers. Tests need to capture the code from any action that makes the server send an SMS, such as tapping resend on the code screen, so this flow can be covered.

Right now sendCode in LotusHost does everything in one block. It fills in the phone and invite fields, swaps System.out for a buffer, taps btn_send_sms, moves on to SmsLoginActivity, and then matches "[SMS] <phone> ...: (\d{6})" in the printed output with a single find, asserting that it matches. Output capture is tied to that one button, so a resend from SmsLoginActivity has no way to get at its code. I'll pull the capture into a public static smsCode(phone, Runnable step). It redirects stdout, runs the step, waits until the pattern shows up, returns the six digits, and always restores the console in finally. sendCode then calls it with a lambda that clicks send and records the next activity through a one-element array.

I'm using waitFor rather than a single immediate find because the gateway may print asynchronously after a resend, and I'll need to check waitFor's timeout behaviour. One edge case: find() returns the first match in the buffer, but each capture starts with a fresh buffer, so an earlier code isn't picked up. The new test should idle the main looper past the countdown, check that the resend button becomes enabled with the resend text, capture the new code through smsCode, check that the button goes disabled again, and confirm that entering the new code reaches MainActivity as that phone's user.